The validation errors in AreaNodeDescriptor for a negative maxSpeed, throughput or capacity should take their wording from the project's message bundle, like other user-facing messages. A user should see a clear "Parameter <name> can not be negative." for any of the three parameters, while zero is still accepted.

Today the range check rejects only values below zero. Zero passes, and NaN passes too, because every comparison with NaN is false. On rejection it builds the text through Errors.Message.PARAMETER_CAN_NOT_BE_NEGATIVE.format and hands it to error(). I am moving this text to the bundle-backed Messages.Key lookup and its text method, probably with the same key, so the wording comes from one place. I leave the comparisons alone, so zero and NaN behave as before.

The maxSpeed call passes only the name, while throughput and capacity also pass "0". I keep the arguments as they are. The new lookup must give the same sentence for all three, which probably means the extra argument is unused, and I need to confirm that in the bundle entry. Other callers of the old Errors.Message probably need the same change, which still needs a look.

Tests should cover each parameter name. Zero is accepted through setParameter. A value of -1 throws a RuntimeException whose message is exactly "Parameter <name> can not be negative." A value stored without change events, or a negative value passed to the constructor, is caught when onStartup runs.